The lazily built static map from feature names to feature IDs in Category can be corrupted or seen half-filled when several threads ask for it at the same moment. It should be built exactly once and always be seen complete, because instances share it and lookups through it have to be reliable.

Right now the method checks whether the static ___mapFeatureId is null, creates a new java.util.HashMap, and fills it with entries such as "___description", "___qualifiedNameOfType" and "___deployUnit" mapped to their Integer IDs. There is no locking. Two threads can both see null and both build maps. Worse, a thread can see the field already set while another thread is still putting entries into it. It then reads a partial map, and a HashMap written and read at once without locking can misbehave.

I am wrapping the whole null check and fill in synchronized (Category.class). The field is static, so the class is the right lock to share. Marking the field volatile and using double-checked locking would still publish the map before it is full, because the map is assigned first and filled afterwards. The lock is cheap once the map exists. Other generated classes probably need the same treatment and I should check them. A test should start many threads that call the method at once and confirm each one sees every feature ID.